The task-reward screens share a flag named `unusedFlag` that actually records whether the ad has been shown. Other names are also misleading, such as `dimenBottomSpace50`, `setCountdownText` and single-letter parameters like `s` and `z`. Rename them to say what they mean, with no change in behavior, so the code is easier to maintain.

In the form activity, `onPageFinished` sets `unusedFlag` to true the first time the page finishes loading, when nothing failed and progress is at least 100. `refreshCountdown` then reads the flag before it shows the close button and starts the countdown message. The flag is clearly in use: it means the ad has been shown. The image and video activities set it the same way, and `startCloseCountdown` checks it too. I'm renaming it to `adShown` in `BaseTaskRewardActivity` and at every use, and renaming the `s` parameter of `onPageFinished` to `url`. The conditions, the ordering and the once-only show report stay exactly the same.

Because the field is public, I need to search for every reference, including tests. `TaskRewardActivityTest` waits on `image.unusedFlag`, so it has to change as well. While I'm in these files I'm doing the matching cleanups: the `dimenBottomSpace*` fields become `dimen*`, `setCountdownText` becomes `setAdText`, `bindTextView` becomes `bindButton`, and the touch fields and the `z` parameter get clearer names. The existing tests should pass unchanged apart from the renamed identifiers.